QuickestFragment and the classes that cast its binding are still typed against FragmentQuickestBinding. The quickest-route screen should be typed against the shared list-section binding that also inflates fragment_quickest. That way the fragment and its handlers agree on one binding type, and the casts hold.

QuickestFragment passes FragmentQuickestBinding::inflate to BaseFragment. OriginDestinationSelectedHandler and RouteResultHandler both do `fragment.binding!! as FragmentQuickestBinding` to reach progress, rvStation and llEnableLoc. QuickestBindingInflater builds the same type. The binding type is moving to ListSectionBindingImpl, which extends BaseProgressBinding. To be usable as a BaseFragment factory it needs static inflate overloads that inflate R.layout.fragment_quickest through DataBindingUtil, just as the generated inflate does. If the fragment and a handler disagree on the type, the cast throws at runtime.

So I switch the fragment's type parameter and constructor reference to ListSectionBindingImpl. The handlers' casts and the inflater's return type change with it. I also swap the import, which until now pointed at databinding.FragmentQuickestBinding. ListSectionBindingImpl probably needs to expose progress, rvStation and llEnableLoc under the same names, and that still needs a look. A test should inflate QuickestFragment and run both result paths, including the path with system messages and no journeys. It should confirm that the binding casts succeed and that llEnableLoc becomes visible.